In the SOAP request code, the PropertyInfo variables carry names that do not match what they send. In this class the property sent as "auth" is held in a variable called unameProp. The "appno" and "cc_id" properties both go through one called passProp. Yet nothing here is a username or a password. The other activities that build requests have the same problem. I want each variable name to reflect what it actually sends, so the request-building code is honest and easy to read. The web-service calls must not change at all.

Right now backMethod builds a SoapObject and adds three properties. The first is "auth". Its value is v.consval, cons_code and the encval result joined with pipes, and it lives in a variable named unameProp. Then passProp is created for "appno" with cons_code as its value, and later reassigned to a fresh PropertyInfo for "cc_id". The names look like leftovers from a username/password login template. They mislead anyone reading the code, because the values are consumer codes and an auth string.

I'm renaming unameProp to authProp, since it sends the "auth" field. I'm renaming passProp to paramProp. One option is to give "appno" and "cc_id" separate variables each, the way MobileEmail now does with appnoProp and ccIdProp. But this method already reuses a single variable for both, and a neutral name keeps that shape and keeps the edit small. Either choice sends the same request. The setName strings, values, types and the order of addProperty calls all stay exactly as they are, and so do the comment about cons_code and the envelope setup. Only identifiers change.

The same rename has to happen in MobileEmail, InputDisplay and AddCons. There the unameProp, unameProp1–3 and unamePI variables become appnoProp, ccIdProp, mobnoProp and emailProp, again with the property names and values unchanged. A compile catches any missed reference. A worthwhile test checks that the serialized request still holds the "auth", "appno" and "cc_id" properties in that order, with the same values.